The LED command builder has had its setters renamed, so the yellow-light broadcast in the article details screen no longer builds. The call should be moved onto the current builder methods, keeping the same colour and parameter values, so the device still lights up as before.

Right now the article details screen builds an ExtendedCommand from a LedColor of (238, 238, 0). It sets six numeric parameters (level 5, step 10, priority 3, duration 10, count 5, interval 3), then sends it through EventDispatcher.broadcast and calls refreshProgress. The builder has moved to new setter names, and the jewel search screen is being switched over the same way. There, setStep becomes setMax, setPriority becomes setWeight and setSecond becomes setValue, so this call has to follow.

I am keeping the numbers and their order exactly as they are and only swapping each setter for its counterpart: setStride, setMax, setWeight, setValue, setRepeat and setDivisor. setTriple, the broadcast call and refreshProgress stay untouched. Only the step and priority mappings can be checked against the other call site. I still need to confirm in the builder that level, duration, count and interval really map to stride, value, repeat and divisor, and are not just similar-sounding fields. A test should build this command and check that its encoded fields match what the old setters produced.